Exception logging in the app goes through several differently named calls: Logger2.logException, Logger2.logError and Logger.error. They all carry a message plus the exception, but the naming varies from file to file. We want one consistent call for logging a caught exception with a message everywhere, so log output stays uniform and the code is easier to read and search.

In this class, four catch sites log through Logger2.logException with "Exception caught" and the exception. They are in onFailure, in the IOException handler around streams.send, and in the two JSONException handlers that parse extra info. Other classes do the same job with Logger2.logError or Logger.error. The new Logger2 class gives e(String, Throwable), which writes to Log.e under one tag. It also has an error(String, Throwable) with the same body. I settle on e as the single name and point every caught-exception site at it. It is short and matches what Android itself calls this. Log2 is kept for message-only calls. The change is a rename only. The message text stays the same, and so does the control flow after each log call. The streams.close(5, false, true) after a failed send stays, as does the rest of onFailure.

Other places have to move as well. TrailTracker, SearchResultCallback and MapCopyTask go to Logger2.e. Warning-level calls such as those in StatusInfoContainer go to Logger2.warn. I still need to search the whole project for remaining logException and logError callers, so that none is left pointing at a removed method. Nothing changes at runtime, so compiling the project is the main check. A small test can confirm that Logger2.e logs at error level under the shared tag, with the throwable attached.